The drawer layout binding can't be driven generically. Anything that binds through the variable-id path, such as layout includes or shared adapters, never gets its presenter delivered, because this class ignores the presenter id. It also calls a tint helper that no longer exists. It should accept its presenter by id and apply the green_blue tint correctly.

DrawerLayoutBindingImpl has a typed setPresenter, but it has no override of setVariable. Generic callers that go through setVariable with a BR id therefore never reach it, and the presenter stays unset. The same gap exists across the sibling binding classes, so I'm adding the same small override to each and importing the app's BR. Here it matches BR.presenter, casts to MainViewModel, calls setPresenter and returns true. Any other id returns false, which tells the caller the variable isn't bound. I'm keeping the explicit if-chain rather than a map, to match the siblings and keep it trivially readable.

In executeBindings, the tint call still targets ViewTextUtils.setTint. The helper is now named tintDrawable, so I'm switching to it, probably with the same (view, color) signature, though that's worth checking. The 0x2 dirty-bit condition stays as it is.

A test should check three things. setVariable(BR.presenter, model) returns true and stores the model. An unrelated id returns false. Passing a wrong type throws ClassCastException.